On the information list screen, a failed load-more leaves the footer spinning. The page counter has already been bumped, so the next load-more skips the page that failed. Callbacks that arrive after the fragment's views are unbound touch null views and can crash it. Wanted: after a failed request the loading indicators close, and the next load-more asks for the same page again. Late responses are ignored quietly.

Load-more increments `page` before the request goes out. When the request fails, `onError` only calls `homeRefreshLayout.finishRefreshing()` and shows a toast. The footer is never finished, and `page` stays advanced, so that page is lost for good. My fix in `onError` is to decrement `page` and call `finishLoadmore()` as well. This changes how the class comment describes `page`, so I'm updating that comment too. Rolling the counter back on failure is simpler than moving the increment into the success path, because the increment is shared with the request-building code. A refresh that fails at page 0 would take `page` to -1, and I should check whether anything can send that before the next refresh resets it. A test should check that a load-more failure followed by another load-more requests the same page, and that the footer stops.

Network callbacks and the delayed `handler` runnable can fire after the view is unbound. Then `homeRefreshLayout` or `tagHh` is null and the next access throws. I'm adding early returns on null in the runnable, in `onError`, and in the column `onOk`. The sibling fragments and `HomeRecommendActivity` need the same treatment.